Several Robolectric test classes each repeat the same low-level view plumbing: digging a strip item's inner view out of nested ViewGroups, reading a bitmap's width off an ImageView's drawable, and grabbing the single view of a code-built screen. The copies drift and make the tests hard to read. The tests should say what they check, with the shared lookups defined once for every test class.

In the back-changer test, `thumb(stripId, index)` casts the strip to ViewGroup, takes the child at the index, casts that, and returns its first child. The font dialog step in the text test spells out the same chain inline against `R.id.font_layout`. There is also a private static `bitmapWidth` that casts the drawable to BitmapDrawable. The name-changer, multi-touch, My_Work and StartStylishName tests carry near-identical copies, so I'll move the pieces into the shared `AppTestSupport` base: a `thumb(View strip, int index)`, a `bitmapWidth(ImageView)`, and a `content(Activity)` for screens built in code.

Here I keep the private `thumb(int stripId, int index)` as a thin wrapper that resolves the id through `editor` and delegates, so call sites by id don't change. The dialog line becomes a call to the view-taking overload, which is why that overload takes a View rather than an id: dialogs and editors both work. The local `bitmapWidth` and the BitmapDrawable import go, since the inherited static covers it. `openEditor` returns an Activity nobody uses, so I'll make it void. The tests should still pin down the same values; this is a refactor with no behaviour change.